The feature fragments, including the menu fragment, still carry the template argument names param1 and param2, which say nothing about what the values mean. The first argument is the numeric index that picks a feature's JSON asset and is also forwarded to level activities. The second names the feature's type. Anyone reading or calling these fragments has to trace the code to work that out. I want the names across these fragments to state their purpose, with no change in behaviour, so that existing saved states and callers keep working.

Right now MenuCoreFragment stores its two factory arguments under the keys "param1" and "param2", in constants named ARG_PARAM1 and ARG_PARAM2. In onCreate it parses the first with Integer.parseInt into mParam1 and copies the second into mParam2. onCreateView passes mParam1 into R.string.str_app_feature to choose the JSON asset for the menu. callLevelActivity puts mParam1 into the Intent as "menuParam", next to "categoryNumber". From the lines I'll be editing, mParam2 is only ever assigned. It still describes the feature's type, so it keeps a name that says so. LoyaltyCoreFragment, MapFragment and PdfReader copy the same template, so the same vague names show up in each of them.

The fix is only about naming. The first value is a feature index and the second is a feature type, so I'm renaming the constants to ARG_FEATURE_INDEX and ARG_FEATURE_TYPE, the fields to mFeatureIndex and mFeatureType, and the newInstance parameters to featureIndex and featureType. I'm also changing the Javadoc @param and the inline comments that mention mParam1, so they don't point at names that no longer exist. In callLevelActivity the local Intent is called itemLevelTemp1, which sounds like a leftover temporary, so I'm shortening it to itemLevel.

I'm deliberately keeping the bundle key strings as "param1" and "param2" rather than renaming them to match. Fragment arguments survive process death and recreation, and other code may build these bundles directly, so changing the key values would risk silently losing arguments. I'm also leaving the "menuParam" and "loyaltyParam" Intent extra keys alone. The receiving activities read them by those names, and renaming them would need matching edits elsewhere that this work doesn't call for.

Nothing about behaviour should change. Parsing still throws NumberFormatException for a null or non-numeric first argument, as the comment says. Without arguments the index still stays 0 and picks the default asset. The other fragments need the same mechanical rename so the template reads the same everywhere. Callers of newInstance pass arguments by position, so changing the parameter names won't break them. Still, I should search the project for any remaining references to mParam1 or ARG_PARAM1, for example in subclasses or tests, since some further files are part of this same work.

A test should pin down that newInstance with "2" and some type string produces a fragment whose arguments hold those values under the "param1" and "param2" keys. It should also check that the level activity's Intent carries the index under "menuParam" and the position under "categoryNumber". That way any later accidental change to the key strings would be caught.